When an asset download fails, the component marks the failure through a database provider on ApiProviderManager using a field name and call method that no longer match the manager. The cache-verify component reaches the same provider by a different name. Both components should use one shared database provider, create it lazily the same way, and send the "update" failure record through it. The off-thread device-memory refresh should keep working under its existing thread name.

On failure, the asset download component checks providerManager.apiProvider. If it is null, it creates a DatabaseApiProvider there. It then calls call("update", 2, null, context, true, null). CacheVerifyComponent is moving to manager.dbApiProvider with execute(...), so the manager probably now exposes one field under that name, along with execute. This component has to follow, or it won't build. It could also end up writing failure records to a different provider instance than the one cache verification uses for "deleteByUnitId". I'll keep the lazy-creation guard so the failure update always has a target. I'll rename the field and switch the method, and leave the arguments exactly as they are.

The memory refresh currently hands AsyncExecutor the method reference deviceMetaData::updateDeviceMemoryInfo. I'll replace it with a small MemoryInfoTask in the metadata package that is constructed with the DeviceMetaData. That keeps the refresh logic next to the metadata, probably so other callers can use the same runnable without rebuilding a lambda. The thread name "ZMDeviceMetaData-updateDeviceMemoryInfo" stays. The task is still handed to AsyncExecutor before notifyFinished and runs off this thread, so the finish notification isn't delayed. MetaDataManager.INSTANCE.deviceMetaData is built when the manager is first loaded, from the app context, so it's probably non-null after SDK init.

A test should pin down several things. On failure, "update" reaches dbApiProvider.execute, with the provider created when it was missing. The memory task is submitted under that thread name. notifyFinished still gets a null error on success.